Some comment lines in the download code of the food entity run past the project's line-length limit, and the same happens in a few other source files. They should be rewrapped to fit, with the wording unchanged, so that the code reads cleanly and meets the style rules.

The download code writes the response body to a temporary file next to the database path, named with ".tmp" appended. It copies the stream in chunks until read returns -1 and replaces the database file only after the whole download has been written. Two comment blocks explain this: one covers why a leftover temporary file is truncated rather than appended to, and one covers the chunked copy loop. The first line of each block is long enough, at its indentation, to go past the limit. No code is wrong, so I only move words from the end of one line to the start of the next and leave every sentence as it is.

I could also shorten or reword the comments, but that risks changing what they claim about the logic. Rewrapping keeps their meaning intact. The same kind of overlong comment lines appear in the notification fragment, the movies entity and the tickets select activity, including one Javadoc line, so I wrap those the same way. Behaviour does not change. A test only needs to check that the project still compiles and that any line-length check passes.